The camera preview is rotated wrongly in some device orientations. The angle worked out from the camera's sensor orientation and the display rotation comes out wrong whenever the difference is negative and not exactly 180. For example, a sensor at 90 with the display at 180 gives 90 instead of 270. The preview should be oriented correctly for every rotation bucket. Separately, the display rotation measured at that point should also be remembered on the manager.

Earlier in `CameraManager`, above `setCameraDisplayOrientation`, the 270, 90 and 180 buckets compute `Math.abs((info.orientation + symbol * N) % 360)`. When `symbol` is negative (probably the front-camera case), the sum can be negative. Java's `%` keeps the sign, and `Math.abs` only gives the right answer when the remainder is -180 or 0. A remainder of -90 becomes 90 where 270 is meant, and -270 becomes 270 where 90 is meant. The comment even presents the -180 example as if folding were correct in general. My fix is to add 360 before taking the remainder. Because `N` is at most 270 and the sensor orientation is not negative, the sum then stays non-negative, and the result is a true modulo. `Math.abs` becomes a no-op, but I leave it in place. I will rewrite the comment to match, and the final else branch stays as it is.

In `setCameraDisplayOrientation`, I'll store the result of `getDisplayRotation` in the `displayRotation` field as well as the local. Other code probably reads that field later and should see the rotation that was actually applied. A test should cover both camera directions in every bucket, including sensor 90 or 270 with display 90 and 180, and check that results fall in 0–359 and equal the expected angle.